In the subreport element dialog, if a parameter expression is still being typed in the parameters table when OK is pressed, that typed value is lost. The subreport should get what the user sees in the cell. Otherwise edits silently vanish and the report is built with wrong parameters.

SubreportParameterPanel rebuilds the element's parameters from the DefaultTableModel behind parameterTable. It clears the existing ones and recreates one per row. A JTable keeps the value of a cell that is being edited inside its cell editor until editing stops. If the user types an expression and clicks OK without pressing Enter or tabbing away, the model still holds the old value. For a newly added row that old value is null, so the typed expression never reaches the element. The fix is to check parameterTable.isEditing() before the model is read and, if it is true, call stopCellEditing() on the cell editor so the text is written into the model. Cancelling editing would throw the input away, which is exactly the problem. Setting terminateEditOnFocusLost would not help either, because pressing OK does not always move focus first. If stopCellEditing refuses because the editor rejects its value, the table is read as it is, which seems acceptable for now.

The test in ElementDialogTest should add a second row with a null expression. It then starts editing its expression cell, sets the editor's text to "\"w\"" and presses OK. The check is that the second parameter's expression text equals "\"w\"". The existing checks on the first parameter still hold.